On the video screen, titles with non-ASCII characters show up garbled instead of as the uploader wrote them. Also, when a video download fails, the download icon disappears along with the progress bar. The user is left with nothing to tap and no clear way to try again. Titles should read correctly, and a failed download should leave a visible icon.

The screen's setup passes `video2.getTitle()` straight into `titleText`. The title probably arrives with its bytes decoded under the wrong charset, so accented or non-Latin text turns into mojibake. I will route the title through a helper in `AppUtils` that repairs the encoding, next to `formatCount`, which already formats the view and download counts here. I need to check that this helper exists and does the charset repair. It must return plain ASCII and already-correct text unchanged, and it must cope with a null or empty title.

In the download callback, `onDownloadFailed` hides both `downloadProgressBar` and `completeIcon` and then shows a toast. Hiding the icon leaves that spot empty, so I will make `completeIcon` visible again and keep the progress bar hidden. A test should check two things. After a simulated download failure, the icon is shown and the progress bar is gone. A title with non-ASCII characters renders as the correct string.